The factory classes for dependency injection, such as MessageDetailsFragmentFactory, carry annotations with unclear short names (e_2, x_2, y_2) where the standard Dagger metadata annotations belong. This makes the generated factories hard to read and out of line with Dagger's conventions. They should use the standard annotation names consistently across all factory classes.

Right now MessageDetailsFragmentFactory imports dagger.internal.e_2, x_2 and y_2 and annotates the class with them. What those names mean is unclear from reading them, though their position matches Dagger's usual trio of generated-code markers. The same pattern appears across many factories. Some use fully qualified names, some use imports, and ObjectFactory even implements dagger.internal.h_2 where Factory is meant. I'll replace them with DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, keeping whatever style each file already uses (imported or fully qualified) so the edit stays small.

This only changes annotation and interface names, so the class bodies and their Provider fields stay as they are. What needs checking is whether these annotations actually exist with those names in the dagger.internal package the project uses. Every old import must be dropped so nothing still refers to e_2, x_2, y_2 or h_2. The real test is a clean compile across all the modules involved. A search for the short names afterward should come back empty.